The sign-in test's check for whether the reader is signed in evaluates the drawer in a clumsy, duplicated way, and its doc comment runs past the line width. I want the check simplified to wait the usual way until the drawer shows the expected state, and the comment rewrapped.

Right now `signedIn` calls `awaitValue`, passing a supplier that reads `drawer(activity)` and a predicate that checks whether the `nav_sign_in` string is absent from it, matching `yes`. Then it tests that same condition again on the returned value with `.let`. The condition lives in two places. It also uses a waiting helper that the rest of this test probably doesn't rely on, since sheet and browser steps presumably go through `Sheets`. Separately, one line in the class doc comment runs over the width the file otherwise keeps, so I'll rewrap it without changing its wording.

I plan to express the check as a single `Sheets.idleUntil` call. Its predicate reads the drawer fresh each time and compares the absence of Sign in with `yes`. The return value should stay a Boolean that callers can assert on. That depends on `idleUntil` returning whether the condition was met rather than throwing on timeout, and I still need to confirm that. The existing tests already cover both directions. A successful login expects `true`, and a wrong password expects the reader to stay signed out. Both should still pass with the simplified helper.